ColorMapOwner keeps the slide's imported record state as a generic RecordList, and its slide-state object as SlideSettings. Callers such as the slide DOM writer and the round-trip helper work with slide containers, so they cast the RecordList back to a container type, and the names getRecord and inheritFrom don't say what is shared. The owner should expose its import state as a slide container, and its slide state as the record type the rest of the import path uses. The accessor and inheritance names should make clear that the import state is shared with an owner.

Today ColorMapOwner holds importState as a RecordList. It builds it lazily through buildState when getRecord is first called. inheritFrom copies another owner's getRecord result and sets inheritsTheme. The slide state is a SlideSettings that getSlideState creates when first asked. Every consumer I know of treats importState as a slide container. For example, writeSlideContent and writeLayoutReference cast it to SlideContainer, and the round-trip helper now looks for a SlideContainerBase. So the RecordList typing is looser than how the field is really used. The slide state also has to line up with RecordType1054, which the master/layout sync already takes from the container's level map.

I'll make importState a SlideContainerBase and slideState a RecordType1054, and change the imports to match. I'll rename getRecord to getImportState, so the name says which state it returns. I'll also rename inheritFrom to attachTo. The method doesn't build anything of its own; it shares the owner's importState reference, which the doc comment already says. The null-owner early return stays as it is. inheritsTheme is still set to true. Keeping the old names with a new return type would leave the misleading wording in place, so renaming them now is better.

Callers need updating too. SlideDomWriter's writeSlideContent and writeLayoutReference should call getImportState. The master-versus-layout check compares the two parts' import states by reference, and that should keep working because attachTo shares the same object. Anything that calls inheritFrom or getRecord, or expects a SlideSettings, still needs a look. I also need to check that buildState now produces a SlideContainerBase. A test should confirm three things. First, after attachTo the two owners return the identical import-state instance. Second, attachTo(null) leaves the owner unchanged. Third, getSlideState lazily returns one stable RecordType1054.